The webview flag is added to URLs by plain concatenation. This breaks any URL that already has a query string or a fragment. "page?a=1" ends up with a second "?", and a fragment swallows the flag. The flag should be joined correctly to existing query parameters and placed before any fragment, so pages reliably detect the webview.

Right now withQuery just returns the url with WEBVIEW_QUERY glued onto the end. The doc comment implies that constant begins with "?", since "page" becomes "page?webview=true". That is fine for a bare path. A url that already has a query gets a second question mark, though, and the server probably reads that as part of the previous value. A url with "#top" gets the flag after the hash, where it never reaches the server at all.

So I split at the first '#' and keep the fragment aside. Then I check whether the remaining base already contains '?'. If it does, I join with "&" and strip the leading "?" from the constant. If not, I use the constant as it is. Last, I put the fragment back on the end. Doing this with plain string handling avoids pulling in Uri parsing and keeps the output predictable.

Edge cases: a base ending in "?" would become "?&webview=true", which is harmless. If the flag is already present, it gets added a second time. Tests should pin down the plain, query, fragment, and query-plus-fragment cases.